The MyBatis test class has a no-argument helper that builds a `DemoMapper`. It only forwards to the generic mapper helper, so there are two ways to get a mapper. Tests should use one consistent way of obtaining mappers so the test class stays small and easy to read.

The test class now has two helpers for building mappers. The no-argument `mapper()` does nothing except call the generic `mapper(Class<T>)` with `DemoMapper.class`. The generic helper creates a `CloudSopMapperFactoryBean` and gives it a `SqlSessionTemplate` over the shared factory. Two tests use the shortcut: the one checking that a mapper runs on the database named by its annotation or else by the setting, and the tracing test. Other tests probably call the generic form with other mapper interfaces, which makes the shortcut redundant and inconsistent.

I'll delete the shortcut and have both callers pass `DemoMapper.class` explicitly. Those two call sites are the only places in this class that need to change. Behaviour is the same, because the shortcut only delegated. Because the helper is private and static, nothing outside the class can depend on it. No new test is needed. The existing tests should pass without change and still cover the database selection and statement tracing.